The request-building code for our network layer talks to OkHttp through a layer of wrapper types (LogRequestBody, MediaTypeInfo) and builder calls with unclear names such as q0c2y5, sE, j7i9, kxT and u7h. That makes the GET, form POST, JSON POST and multipart paths hard to read and hard to check against the OkHttp documentation. It also depends on a wrapper we want to stop using across the project. We want this code written against OkHttp's own request, body and media-type API, with the HTTP requests sent exactly as they are now.

Right now `transform` takes an `okhttp3.Request`, gets a builder from it through `u7h()`, and builds one of four requests. A GET goes through `q0c2y5(inputUrl).kxT().j7i9()`. A JSON POST wraps `inputExtra.getJsonBody()` in a `LogRequestBody` typed with `JSON_TYPE`. A form POST uses `PostUrlParseResult` to split the URL into a post URL and a body, then sends it with `POST_FORM_TYPE`. A multipart POST adds every extra param as a `text/plain; charset=utf-8` part. The JSON and form media types are `MediaTypeInfo` constants. The method names are unclear, and I can only work out what they mean from context: `q0c2y5` sets the URL, `sE` posts, `j7i9` builds, `kxT` switches to GET, `u7h` copies the request into a builder.

The problem is the mix. The class already imports `okhttp3.Request` and uses `MultipartBody.Builder`, but it builds bodies and types through the `com.baidu.media` wrapper and calls opaque builder methods. We are removing that wrapper everywhere. `ZYBLiveAPMHttpUtil`, `DotHttpUtils`, `IFilesProvider` and `FileProgressRequestBody` are getting the same treatment, and other call sites probably need the same sweep. This class has to move with them, or it will keep importing the wrapper types after the rest has dropped them.

I'll map each call one for one to stock OkHttp. `JSON_TYPE` and `POST_FORM_TYPE` become `MediaType` constants built with `MediaType.parse`. Bodies use `RequestBody.create(MediaType, ...)`. The builder chain becomes `url`, `post`, `get` and `build`, and `newBuilder` replaces `u7h`. I could add a thin local helper to hide the body creation, but that would just bring back a wrapper under another name. The four paths are short enough to read directly. I'm keeping the `(MediaType, String)` argument order to match the sibling files. That overload is the older form, so I'll confirm it exists in the OkHttp version we ship.

On edge cases: `MediaType.parse` returns null for a string it can't parse. The two constants are fixed, well-formed strings, so they should never be null. `MediaType.get` throws instead of returning null, but `"text/plain; charset=utf-8"` is valid. Empty param values are still turned into `""` before the part is created. The ordering also stays the same: the antispam choice is still made before the URL is built, and `collectUrlParam` still runs before the method branch. Because `newBuilder` starts from the incoming request, its headers carry through just as they did with the copy method.

Tests should check the outgoing request for each path. A GET keeps the full input URL and has no body. A JSON POST keeps the query on the URL, sends the JSON text and has the `application/json` content type. A form POST turns "/a?x=1&y=2" into a request to "/a" with body "x=1&y=2" and the urlencoded type. A multipart POST includes each extra param as a text/plain part, and a null or empty value becomes an empty string.